The Robolectric screen tests each carry their own private helpers for the same few steps. These steps are finding a laid-out RecyclerView row, checking which activity was started next, and reading a TextView's text. The copies have drifted apart. One row helper waits for the server's reply and another does not. Some tests pass a decor view and others an activity. I want one shared set of these steps that every screen test uses, so that fixes and waiting behaviour stay consistent.

Today ServerSupport only starts the replacement QuizServer, points ApiClient at it and offers waitFor. ExistingScreensTest, ListScreensTest and QuizScreensTest each define their own row, assertStarted and text helpers. Their signatures differ. ExistingScreensTest's assertStarted takes the intent, while ListScreensTest's takes the activity and returns the intent. QuizScreensTest's row takes an activity plus a view id. ExistingScreensTest's row waits for the adapter, but ListScreensTest's row just measures and lays out. The callers need a separate loaded step first. Moving one version of each helper into ServerSupport removes the duplication and lets each test file drop its copies and the imports they needed.

I'll make row take a RecyclerView and an index. It waits until the adapter exists and its item count is greater than i, so it also covers rows the reply hasn't filled yet. It then measures, lays out to 1000 by 5000 and returns the holder's itemView. The started helper reads the shadow's next started activity and asserts on the component class name. It returns the intent, so callers can build the next activity from it. The text helper gets an Activity overload that goes through the decor view, plus a View overload. The callers in all three test classes need to switch to the static imports. QuizScreensTest has to pass the RecyclerView it finds itself. Rows beyond the laid-out height could still have a null view holder, and that limit probably needs a look if lists grow.